The pause menu reads several fields whose names say nothing about what they hold. The array of switches it checks to decide whether to show the latency footer is called scrollers, though it holds keypad-code toggles. The footer's parent node is reached through a field called style. The saved list selection is called savedStage. Anyone reading this screen is misled about what it depends on. The pause menu should read the same fields under accurate names, in step with the rename going on across the other screens, and its behaviour should not change at all.

The pause menu does three things with these fields. When the pause screen is built, it checks menuModel.scrollers[32].isActive(); if that is set, it attaches the footer sprite to root, makes it visible, and moves it to the back of its parent, reached through footer.style. In onKeyReleased with key 21, the same flag decides whether the footer is attached, when footer.style is null, or detached and hidden, when it is not null. When the flag is set, the footer label shows numberParams.value. Layout passes savedStage to GameUtils.layoutList. None of these names say what they hold. Index 32 of that array is a keypad-code toggle, not a scroller. style is the node's parent group; it is not styling data.

This is a naming problem only, so I keep the logic, the key code 21, index 32 and the null checks exactly as they are. The renames belong to the classes that declare these members. menuModel's array becomes keypadCodes, Widget2's parent link becomes parentGroup, and the inherited selection field on GameLayer becomes savedSelection. Other screens such as PartScreen are moving to label.parentGroup and savedSelection in the same pass. Every reader has to be updated together, or the build breaks. I could leave the field names alone and put local aliases in this class, but that would leave the misleading names in the shared types. Renaming at the declaration is the cleaner fix.

There are three spots here that read the keypad array: the key handler, the setup code and the layout code. All of them must use the new name, and so must both null checks on the footer's parent and the moveToBack call. A missed spot is a compile error, not a silent bug, so the compiler will catch anything I leave out. I still need to look at the rest of the project for reflection or string-based access to these fields. That kind of access would not be caught by the compiler, though I doubt any exists.

No behaviour should change. A quick check should confirm three things. With keypad code 32 active, the footer appears with the numberParams value. Pressing key 21 toggles its attachment on and off depending on the flag. The list keeps its saved selection across layout. If the project has tests, a test pinning those three outcomes would guard the rename.